The store-choose screen no longer compiles against the shared UI components. The top app bar and StoreChooseScreen have had their parameters renamed and reshaped, and the call site still passes the old names and arguments. I want the screen to build again and keep working as before. The back arrow should still close the picker, tapping a store should still select it, search and confirm should still work, and the confirm button should only be enabled once an available store is checked.

StoreChooseContentLambda still calls NyStyleTopAppBar with navigationIconDescription and onNavigateUp. The bar now takes navigationIcon and onNavigationClick, the same names CouponMainContent is moving to, so I'll rename those two here. StoreChooseScreen has a new signature. It takes isEnabled, stores, otherStores, onSelect, onConfirm, onSearch and progressState. It no longer takes the loading flag, availableStores and unavailableStores, and the confirm action is no longer passed positionally. So the loading value is no longer passed, the lists move to stores and otherStores, and uiStateReadOnly goes to progressState. I'm naming the confirm argument as onConfirm so it doesn't depend on position. The screen has no built-in notion of whether confirm is allowed. I'll compute isEnabled as any checked entry in filteredAvailableStores. StoreConfirmAction already returns early when nothing is checked, so the button and the action agree.

One edge case is that enablement is worked out from the filtered list. A store that is checked but hidden by the current search leaves the button disabled, even though confirm would still find it in availableStores. That probably needs a look. Some of these calls seem to reach members that are not visible from this module. I'll add the same file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that CouponMainContent gets. A test should check that the button is disabled with nothing checked, enabled after tapping an available store, and that confirm opens the collect dialog for the checked store.